Three things go wrong on the songs-by-category screen. Artist names reach the server with only their spaces encoded, so a name containing "&", "#", "+" and similar characters breaks the request. When there is no internet, paging stays stuck and later scrolls never try again. An equalizer change that arrives before the first page has loaded crashes the screen. The name should be fully URL-encoded, paging should recover once the connection returns, and an early equalizer event should do no harm.

For the artist category, the URL is built as songsByArtistUrl plus categoryName with only spaces replaced by "%20", followed by "&page=". A name with "&" in it would cut the query early and start a bogus parameter, and other reserved characters go through raw. I'll use Uri.encode on the whole name. It still turns "Hip Hop" into "Hip%20Hop", so the common case keeps working, and reserved characters become percent escapes. Another option is URLEncoder, but it encodes spaces as "+", and the server probably expects "%20". The neighbouring fragments get the same Uri.encode treatment for search queries, so this stays consistent. Albums, playlists and the other categories go by id and need no change.

In the branch with no network, the code sets errorMessage and calls updateEmptyState but never clears isLoading. The scroll listener probably checks that flag, so paging never fires again. I'll set isLoading to false there. Unlike the other screens, I don't see a null placeholder row being added here that I would need to remove, but I should confirm that in onLoadMore. onEquilizerChange is a sticky subscriber, so it can run before the first load has created songAdapter. I'll guard it with a null check. The adapter that gets built later reads the current state anyway. Tests should cover an artist name with "&", a failed offline load followed by a successful scroll, and an equalizer event posted before the first load.